Opening a team's page from the app's navigation (for example from a team row in the standings) does not work: the page's tab bodies, namely the team's matches, its players, its stats header and its video list, ask for their view models with hiltViewModel(). The app's view-model factory has no entry for TeamMatchesViewModel, TeamPlayersViewModel, TeamStatsHeaderViewModel or VideoListViewModel, so they cannot be created. Each of these tabs should get a working view model, with its use case and the route's saved state, so the team page shows its content instead of failing.

ViewModelFactory keeps one ModelProvider per view model, each with a numeric index. It also keeps a map from the class name to that provider, and a `when` inside ModelProvider.get() that builds the view model for each index. The most recent entries are 101 for FanDirectoryViewModel and 102 for NextEventsViewModel, and both sit in the branch for the second hundred. Any index that branch does not list hits `else -> throw AssertionError(index)`. The team page's four tab view models were written along with the page, but they were never registered here. A hiltViewModel() call for them therefore finds no provider. The fix is to add them, not to build them some other way, because every other drawer in the app already goes through this factory.

I'm adding four providers at 103 to 106. Their keys are "teammatches.TeamMatchesViewModel", "teamplayers.TeamPlayersViewModel", "teamstatsheader.TeamStatsHeaderViewModel" and "videolist.VideoListViewModel", and each gets a case next to 101 and 102 in the same inner branch. TeamMatches takes recentlyPlayedUseCase, TeamPlayers takes getCompetitionSquadUseCase, and TeamStatsHeader takes statsSingleUseCase. Each also takes `owner.savedStateHandle`, so it can read the team from the route's arguments. For VideoListViewModel I build a GetVideosHighLightsUseCase directly around `appComponent.videoRepository.get()`, because appComponent probably has no accessor for that use case. That choice still needs checking against the component. The keys must match how the factory derives a class's name, so I will compare them against the existing keys such as "app.ui.nextevents.NextEventsViewModel".

The KDoc just below these providers still talks about a single index in the second hundred and the outer branch 1. It may need another look, since that branch now holds seven cases. A test should start the app, open a team's page from the standings' group table, and confirm that content from each tab renders. Without these entries, those tabs would fail when their view models are requested.